The setters on ColorLayoutType name every parameter p0. That covers the Y, Cb and Cr DC coefficient setters, all of the optional AC list setters, and the list-value setters on the nested coefficient list types. In IDE hints and generated docs, p0 says nothing about what a caller should pass. Sibling interfaces such as MotionActivityType, DominantColorType and DoubleDiagonalMatrixType are getting descriptive parameter names, so ColorLayoutType should match. Each setter parameter should be named after the property it sets, and the list setters should use a consistent plain name. Method signatures and behaviour stay as they are.

Today every setter on ColorLayoutType takes a parameter called p0. This applies to setYDCCoeff and xsetYDCCoeff and the matching Cb and Cr pairs. It applies to the set and xset forms of every optional AC list, from YACCoeff2 through CrACCoeff63. It also applies to setListValue and set on each nested list type. The javadoc around these methods is careful: it explains validation of the Unsigned6 facets, schema content order and the difference from unset. The parameter names undercut that by telling the reader nothing. Someone hovering over setCbACCoeff14 in an IDE sees "List p0" and has to work out the meaning from the method name.

The fix is purely a naming change. Java parameter names on an interface are not part of the method signature or the binary interface. Renaming them cannot break implementors or callers, and implementing classes may keep their own names. Nothing about types, order, modifiers or javadoc text needs to change. The final modifier on the nested setListValue and set parameters stays as it is.

For the naming convention I follow what the related interfaces are moving to. MotionActivityType names the int and typed forms after the property, for example setIntensity(int intensity) and xsetNumOfLongRuns(Unsigned5 numOfLongRuns). DominantColorType and DoubleDiagonalMatrixType use plain "list" for set(List). So the int setter and the typed xset setter for one property share a name in lowerCamel form. For the Y lists that gives yacCoeff2 through yacCoeff63. For the chroma lists I keep the existing capital-letter boundaries, giving cbACCoeff2 and crACCoeff63. The Y names lowercase the whole "YAC" prefix because yACCoeff2 reads badly. That inconsistency between Y and Cb/Cr is minor, but I accept it knowingly. The DC setters become ydcCoeff, cbDCCoeff and crDCCoeff.

I considered naming the list parameters after the value type, for example "values" or "coeffs". That would have diverged from the "list" convention already chosen for the nested types here and in the sibling files. Another option was to add @param tags everywhere. That would more than double the interface's length without telling readers more than a good name does. The existing javadoc already carries the semantics.

There are a few edge cases. The nested types declare both setListValue and set with identical parameters, and both get "list" so they read as the aliases the javadoc says they are. No new name may shadow anything relevant in an interface method declaration, and since these are abstract declarations, that cannot happen. I also want to be sure no javadoc on these methods mentions p0 by name. Any {@code p0} reference would need to follow the rename, the way DominantColorType's comment about i0 does. From what I can see of the comments here, none reference p0, but I will search the file before finishing.

Implementing classes probably still declare p0 or other names. That is legal, and I may align them later for readability, but they do not need to change for this to compile. Tests gain little from checking parameter names, since nothing observable changes. The meaningful checks are that the module still compiles and that existing tests of these setters pass unchanged. A reflection test on parameter names would only work with -parameters enabled and would be brittle, so I will not add one.